In the HuaXueHuaGong product crawler, the value pulled from each listing row's "/trade/detail--…html" link is stored in a variable called companyName. It is really a product identifier, and it is used as the lookup key and the detail-page key. The misleading name makes the code easy to misread. It should be renamed to reflect what it holds, with behaviour unchanged, matching the other product crawlers.

For each listing row, the loop extracts the text between `href="/trade/detail--` and `.html`. It trims that text and passes it to `Dao.queryProductByName`. If nothing comes back, it passes the same trimmed value with `fabuDate` to `WebModel_Product_HuaXueHuaGong.getDetailPage`. Otherwise it may delete the stale row and refetch the page with the same key. The value is a product id segment from a URL, not a company name, so `companyName` misleads anyone reading the lookup. I'll rename it `cpid`, which is the same name I'm using in the other product crawlers (FuZhuang, JianZhu, ShengWuYiLiao and the rest), so they all read alike.

This is a pure rename. The trim stays on both the query and both detail fetches, so the lookup and the fetch keep using the same key, and the existing comment about trimming still holds. I won't rename `queryProductByName` here; that method lives outside this file and would need its own look. Every use in the method has to change together or it won't compile. There is no behaviour to test beyond confirming it builds and that the same key reaches both calls.